Several files import Android and library types under meaningless aliases such as z_2 and a0_2. In this presenter, LifecycleOwner appears as z_2, and even a comment refers to z_2. That makes the lifecycle cast and its explanation hard to read. The imports should use the real type names, and behaviour should stay the same.

In BaseOverlayPresenter, bindLifecycle casts the result of createView() to z_2 and passes it to lifecycleProvider.attach. Here z_2 is only an import alias for androidx.lifecycle.LifecycleOwner, so a reader has to jump to the imports to understand the cast. The comment above it says the cast throws for a view that is "not a z_2", which tells a reader nothing. I'll drop the alias, import LifecycleOwner plainly, and write LifecycleOwner in both the cast and the comment. A type alias or a wrapper would just move the indirection somewhere else, so the plain import is better.

The alias names clash across files: z_2 also stands for OkHttpClient in the network module. Each file should be fixed on its own, with no shared rename. Other files such as ViewModelParams, SingleLiveEvent and DefaultComponentFocusHelper need the same treatment. The cast semantics don't change. It still throws ClassCastException when createView returns a non-owner. No new test is needed beyond a compile check, although an existing test of that throwing path would still be worth keeping.